The note audio that earphones bring over is converted from Opus into raw PCM, even though the record's output and the related transfer helper (named transformMp3File) are treated as MP3. Raw PCM files are large and are not a playable MP3, so notes converted offline do not match what the rest of the app expects. The conversion of note files, both the large parallel path and the single-file transfer path, should produce real MP3 output at 16 kHz with the device's channel count, keeping amplitude data as it is today.

Today convertPart opens a ThingOpusDecoder at 16000 Hz, reads fixed-size packets of frameSize, decodes each, and writes the decoded frame straight into the part file. It also appends peak(frame) to the amplitude string. The part files are then joined into the record's output, so the output is plain PCM, as the class comment says, even though the transfer helper's name presents it as MP3. The fix is to insert an MP3 encoding step between decoding and writing, and to leave the amplitude path fed from the decoded PCM so the waveform values do not change.

I'll create an encoder per part through ThingMP3CodecManager.createMP3Encoder and initialize it with 16000 Hz, the given channels, and a 64000 bit rate kept as a companion constant. Since convertPart runs parts in parallel, each part needs its own encoder, like the existing per-part decoder. If initialize does not return 0 I fail the part with check, which is enough to surface the problem. encodeFrame can return null while the encoder buffers, so I write only non-null results. One thing that still needs a look is whether the encoder holds leftover samples that need flushing at the end of each part, and whether joining independently encoded MP3 parts plays without gaps. Both are probably worth confirming against the codec's API. FileTransfer.transformMp3File gets the same treatment, but it logs and returns false on a failed initialize.

A test should check that the output is MP3 rather than PCM (frame sync bytes, a much smaller size). It should also check that the amplitude count still matches the number of decoded frames, and that an encoder init failure is reported rather than producing a file.